The badge dialog crashes with a NullPointerException when it is opened for a fan whose badge object is missing. The follow case already copes with a missing badge. The fan case should do the same: skip the badge details and show the default layout instead of crashing.

When `dataType` is 1, the dialog casts `data` to `FollowList.FollowUser`, and that path checks `getBadge()` for null before it reads anything. In the fan path, `data` is cast to `FanList.FanUser`, and the code branches on `viewType` alone. Both branches then call `fanData.getBadge().getSystemBadge()` or `fanData.getBadge().getGameBadge()` straight away. A fan record with no badge object therefore throws as soon as the dialog is bound.

The smallest fix matching the follow branch is to add `fanData.getBadge()!=null` to both conditions, the `viewType==1` one and the `viewType!=1` one. With a null badge, neither branch runs and the name view and image keep their layout defaults. The nested checks for a null system or game badge stay as they are. I also update the comment at the top so it says both branches guard the badge. A test should open the dialog with a fan whose badge is null, once for each `viewType`, and check that nothing throws. A fan that has a badge should still fill in the name and image as before.